If the device is rotated while the page editor is open from the display configuration editor, the edit gets lost. The configuration editor is recreated, and when the page editor returns its result, the recreated editor drops it. The edited page, including a changed comment, never reaches the data store. What I want is for an edited page to be saved after an orientation change or any other recreation, even when the result arrives before the recreated editor's pager has laid out its pages. Losing user edits silently on a rotation is a bad experience.

The pager adapter in DisplayCfgEditActivity keeps references to the pages fragment at position 0 and the popups fragment at position 1. These references, mPagesFragment and mPopupsFragment, are set only when getItem creates those positions. onActivityResult forwards results through getPagesFragment and getPopupsFragment. After recreation the FragmentPagerAdapter reuses the fragments restored by the fragment manager, so getItem never runs and both references stay null. The result comes back while the page editor is still on top, probably before the pager has laid anything out, so the getters return null and the edited page is dropped.

I don't want to rebuild the fragments myself or look them up by tag, because that would mean copying the adapter's tag format. The adapter already has the right lookup: instantiateItem on mViewPager returns the existing fragment for a position if one is restored, and otherwise creates one through getItem. So I'll make the getters fall back lazily. When a reference is null, they fill it from instantiateItem(mViewPager, 0 or 1) and cast it. The normal path, where getItem has already run, doesn't change. I still need to check that calling instantiateItem outside a startUpdate/finishUpdate cycle is acceptable here. It probably leaves a pending transaction that the pager's next update commits. I'll also update the field's javadoc so it says where the references come from after recreation.

The existing test already opens the editor for an RFLKT configuration. I'll keep its controller, then pause, stop, save state and destroy it. I'll build a new activity with create, start, restoreInstanceState and postCreate from that state, but without resume. That way the pager hasn't laid out its pages. I'll then deliver DISPLAY_EDIT_PAGE_REQUEST_CODE with RESULT_OK and a page JSON whose first visible page has its comment set to "Edited". The test checks that a fresh DisplayCfgDataStore read returns that comment.